In the product images list, a row whose file is missing from disk keeps showing the previous row's image when its view is recycled. The row should show no image instead. Separately, looking up an item with a negative position should return nothing rather than fail.

In onBindViewHolder the image loads through Picasso only when item.getFile() is non-null and exists. If it doesn't, nothing happens, so a recycled ViewHolder keeps the bitmap from the row it last showed. Worse, a Picasso request started for that earlier row may still be pending and finish later, putting the wrong image into this row. Clearing the drawable alone would not stop that late load. So in the missing-file branch I first cancel any Picasso request for viewHolder.image, then set its drawable to null. I prefer an empty view to the R.drawable.logo placeholder. The existing comment says the view keeps its old content, and that comment needs rewording to say the view is cleared.

getItem only checks mValues.size() > position. A negative position gets past that check and then fails inside mValues.get. Adding position >= 0 makes it return null, and the doc comment should say so too. Callers probably already handle null, but that needs a look. A test should bind a holder with an existing file and then rebind it with a missing one, and check the image drawable is null. It should also check that getItem(-1) returns null.